The certificate password of an entidade currently appears in API responses. It should be accepted when sent but never returned. Clients usually edit an entidade by taking the GET body, changing fields and sending it back with PUT. Once the password is hidden, that round trip must not blank the stored password, and the principal flag must still be kept on update.

Right now EntidadeCertificado serialises `senha` like any other field. So the stored certificate password (column `senhacertificado`) goes out in every entidade response, and Lombok's toString can print it too. I want the field to be write-only in JSON and left out of toString. That creates a problem in EntidadeService's save path. It builds `entidadeCertificado` from `entity.getCertificado()`, or from a new empty one. A client that PUTs back what it got from GET will then send a null `senha`, and we would overwrite the real password with null. The fix is in the service: for an existing entity whose incoming password is null, load the stored row with `findOne` and copy its certificate's password across. I am not doing this in the client or the DTO, because the client can no longer see the value. A new entity, or a body that sends a new password, is left alone. A stored entity with no certificate is also handled, through the Optional.

The test should create a principal entidade with certificate name "prefeitura" and password "Cert!123", then update it the way the existing test already does. It should assert that the response certificate keeps "nome" and has no "senha" key. It should also query `unico.entidade` to check that `senhacertificado` still holds "Cert!123".